The presenter observers in us.lanvitra.androidapp.presenter implement the reactive observer contract through cryptic single-letter types and methods such as c.a.l, b_2 and disposables.b. This makes them hard to read and maintain. They should be written against the readable RxJava observer and disposable API, with behaviour unchanged.

StockPriceObserver2 currently implements c.a.l<StockPriceModel>. Its onSubscribe takes a b_2 and passes it to presenter.disposables.b. What those names mean is unclear from this file alone. Going by the method shapes, they probably correspond to RxJava's Observer, Disposable and CompositeDisposable.add. I mean to express them directly as io.reactivex.Observer and io.reactivex.disposables.Disposable, and to call disposables.add. The class should still hand the whole StockPriceModel to the view and skip non-200 replies.

This only works if ItemMasterPresenter's disposables field is typed as something that exposes add. The observable that subscribes with this observer must also accept an io.reactivex.Observer. Both still need a look. The same rename applies to WatchPriceObserver, StockPriceObserver, NewsObserver, LoginObserver2 and the other sibling observers, so they stay consistent. Their onSubscribe bodies keep doing what they do now, including the empty ones. A test should subscribe this observer and check that the disposable lands in the presenter's container. It should also confirm that non-200 models are still ignored.